The DhcpClient MAC address helpers keep throwaway local variables that only hold a value for one step. These are the parsed int in the hex-to-bytes loop and a byte copy in the bytes-to-hex loop. They add noise and static-analysis warnings. Remove them and keep behaviour exactly the same.

In the parsing helper, each token goes through Integer.parseInt with radix 16 into an int temp, and temp is then cast to byte into outHwaddr[i]. In the formatting helper, a byte c is declared outside the loop, assigned from each b, and used only to index hexDigit through (c >> 4) & 0x0f and c & 0x0f. Neither variable does any work. Both are the "assign then immediately use" pattern that is being cleaned up across several classes in the same sweep, such as the email, IMAP and DNS services and the DNS test.

I inline both. The cast of parseInt's result to byte is unchanged, so values above 0x7f still wrap the same way. Using b directly gives the same sign-extended shift that c gave, and the mask still limits the index to 0–15. The existing tests should pass without change. A round-trip check of a MAC with high bytes such as ff would confirm that nothing shifted.